When the background fetch in Helper.getStringFromUrl(url, context, handler, what) fails, the handler receives no message at all. Callers waiting on that message stay stuck. A failed fetch should still notify the handler with the same `what`, carrying an empty body.

Today the asynchronous getStringFromUrl starts a thread that calls the synchronous overload. On success it posts the body as msg.obj with msg.what = what. On IOException it only logs through Log.e and returns. So the handler waiting for that `what` never hears anything. Any UI that waits for the reply, such as a spinner or a pending state, probably just hangs, and the caller cannot tell the fetch apart from one still running.

The fix is to post a message in the catch block too, using the same `what` and an empty string as obj. Callers that already handle an empty body will treat a failure like an empty response. I could instead add a separate failure `what` or pass the exception. But either would change the method's contract, and every handler using it would need a look. An empty string keeps msg.obj a non-null String, so existing casts still work. I'll update the Javadoc to state the failure behaviour. A test should pin down that a throwing fetch still delivers exactly one message with the given `what` and an empty obj.